Task continuations across the app, including the location provider state handler, implement an opaque interface, d_2, with a method named `a` that takes an f_2. This is hard to read and maintain. They should use the standard Bolts Continuation and Task types so the callbacks are self-explanatory.

Today LocationProviderStateHandler implements d_2 and overrides `a(f_2 taskExecutor)`. Inside, it pulls a LocationResult through AppHelpers.getTaskResult and builds the view state and optional banner. The names d_2 and f_2 tell a reader nothing. The same pattern runs through many handlers, such as ResultForwardHandler, MigrationTask and ErrorMessageHandler. So I want to move every one of them onto bolts.Continuation and bolts.Task together rather than piecemeal. Changing only one would leave classes that no longer match what the task chaining code expects.

For this file the job is to swap the imports, implement Continuation, and rename `a` to `then(Task)`. The body stays as it is, because it already goes through AppHelpers.getTaskResult. Handlers that call `e()` directly need it changed to `getResult()`. AppHelpers.getTaskResult has to accept a Task, and the places that chain these continuations need a look. A test should check that the handler still maps each LocationResult to the same state and banner once it is invoked through `then`.